In the splash screen, the local variable that holds the stored sign-in token is named AUTHOR_TOKEN. That reads like a constant and misspells "authen". I want it given an ordinary, accurate local name so the sign-in check is easier to read. Behaviour must not change.

In SplashScreenActivity, right after the handler is created, the code reads the "dev.ralvilin.AUTHEN_TOKEN" preference into a local String called AUTHOR_TOKEN. It then checks BeanUtils.isNotEmpty on it to decide whether the user is still signed in. The upper-case name suggests a static constant, which it is not. "AUTHOR" also doesn't match the preference key, which says AUTHEN. I'll rename it to authenToken, in camelCase and matching the key. This fits the other vague or misleading local names being tidied elsewhere, like v, b, s and near.

The preference key string stays exactly as it is, since changing it would sign out existing users. The name is local to this method, so only its declaration and the isNotEmpty check need editing. The rest of the branch, including the USER_VERIFIED_TOKEN_IS_UNMATCHED lookup, is untouched. A test, if any, would only need to confirm that a stored non-empty token still takes the signed-in path and an empty one does not.